Chat has two problems. A text longer than one socket read does not show up as a single message. And after a network change while the chat server is unreachable (Issue 19), chat never connects again, even once the server is back. Both mean lost messages with no sign to the user. Long texts should arrive whole. Chat should recover by itself once the server is reachable again. The background-notice test should also fake the process importance the app really has while its chat service runs. Tests should pin all of this down.

Today ChatService reads the socket into a fixed 4 KB buffer and turns each read into a message on its own. The server sends messages back to back with no separator. So a message larger than one read is cut into pieces, and two short messages can also land in one read. Reconnecting is weak too. The connectivity receiver starts a fresh InitSocketThread. If the server is down, the connect throws, the exception is printed, and nothing tries again. On top of that, the heartbeat Handler lives on the main thread, where Android forbids socket writes.

In the service I plan to keep the leftover bytes between reads and pull complete JSON objects out with a JSONTokener. I also want a connect failure to schedule the heartbeat again. A failed heartbeat send already releases the socket and starts a new InitSocketThread, so I reuse that path instead of adding a separate retry loop. The handler moves to its own HandlerThread, and its looper quits in onDestroy. The failure path has to allow for mReadThread still being null when no connect ever worked.

For the long text, I add to the existing chat test a sentence in Chinese repeated 100 times. That is multi-byte UTF-8 and well past 4 KB, so it must span reads. A read boundary can also fall in the middle of a character. That is why the buffering has to hold bytes rather than decoded strings. The assertion looks for a left-hand text row whose content equals the whole string, so a fragment cannot pass.

The background-notice test currently fakes IMPORTANCE_BACKGROUND. With ChatService running, the process would really rank as a service, so IMPORTANCE_SERVICE is the honest value to fake. I'll note in a comment that in the foreground Robolectric reports IMPORTANCE_FOREGROUND. The app's foreground check probably treats anything other than foreground as "away", but I still need to look at it to be sure the notice fires for this value.

The new test for Issue 19 opens a chat and captures both sub-codes before calling server.stop(). It then broadcasts CONNECTIVITY_ACTION and waits about a second, so the reconnect is tried and fails while the server is down. After that it starts a new BackendServer, connects as him, sends a text, and waits for the row to appear in the open chat. One thing to check is HEART_BEAT_RATE against the waitUntil timeout: the retry has to land within the wait. I also need to confirm that the new server recognises the same sub-codes. A few small fixes travel alongside this work. ChatActivity now toasts a failed image send instead of staying silent. ChatDataItem skips the switch when mChatType is null. ChatDBOpenHelper.delete now returns true.